The lazy-list item body for health-map HFU entries talks to the Compose runtime through unclear single-letter names (mb1, qb0, and calls like f, d, O, X, L, h0, p, R). Nobody can tell which group is being opened, what is remembered, or when the body is skipped. Neighbouring composables are being moved onto the real androidx.compose.runtime Composer API. This item renderer should follow, so it reads like ordinary Compose code and keeps exactly the same recomposition behaviour: same skipping, same group key, same remembered click handler.

Today HFUListItemContentLambda.invoke casts its composer argument to mb1 and drives it through opaque methods. It builds a changed mask from the scope (f) and the index (d). It then asks O(changed3 & 1, (changed3 & 0x93) != 146) whether to run the body. If so, it opens a group with key -934365607 via X and builds the click handler under a remember pattern of L, a comparison to qb0.a, and h0. It calls LinkListItem and closes the group with p(false). Otherwise it calls R. The logic is sound, but the names hide it, and the other composables in this set are already being moved onto the real runtime interface.

The mapping I am using matches the neighbouring files. mb1 becomes Composer, and f becomes changed. The int-taking d becomes the changed(int) overload, since the index is a primitive here. L becomes rememberedValue, h0 becomes updateRememberedValue, X becomes startReplaceGroup, p(false) becomes endReplaceGroup, and R becomes skipToGroupEnd. The qb0.a sentinel becomes Composer.Companion.getEmpty(). The one trap is the skip check. O takes the force bit first and the "parameters changed" condition second, while shouldExecute takes them in the opposite order. I have to swap the arguments, as HnAnchorLink and AppointmentLinkListItem do, or skipping silently breaks.

I keep the mask arithmetic untouched: the 6 and 0x30 slot checks, the 0x93 and 146 comparison, and the expression deciding whether the index invalidates the click lambda. The computed values must stay identical. I also keep changed for the scope, the item and onSelectHFU. The other file uses changedInstance for its h calls, but this file only ever used f, so changed is the faithful choice. The group key, the LinkListItem call and its trailing 0 also stay as they are. Names I cannot yet pin down, such as k74, w12, za1, ta1 and xa1, keep their current imports. I rename only what I can name with confidence.

Other files change together: every caller that passes this composer, LinkListItem's signature, and the other list items all need the same type. I need to check that HelsekartLinkListItemKt.LinkListItem accepts a Composer rather than mb1, or this will not compile. The inline comments name the old methods (X, d). I should reword them to the new names wherever they mention one.

A test should pin down the behaviour that matters. With unchanged inputs, recomposition must skip the body. When the index or onSelectHFU changes, a new HFUListItemClickLambda must be built. With unchanged inputs, the remembered one must be reused. Clicking an item must still pass the right item and index to onSelectHFU. A Compose UI test that recomposes the list with a changed and an unchanged item would cover the argument-order risk in shouldExecute.